In the game screen's rendering code, the cached text objects for entity name labels and for text sprites are held in local variables called `fnt`. The name reads like a font, but the value is a glyph cache. In the name-label branch, two separate `fnt` variables also sit one after the other in nested scopes. This makes the drawing code harder to follow and easy to misread when working on label colour or positioning. Please give these locals names that say what they hold. Rendering behaviour must stay exactly the same.

Right now the name-label path in the draw loop builds a `BitmapFontCache` from `labelFont` the first time a label has no private data. It sets the label's colour by turning the ARGB value from the text info into RGBA with `argb << 8 | argb >>> 24`, lays out the text, and stores the cache as private data. Just after that block, a second local, also called `fnt`, reads the cache back, moves it to the entity-relative `x1`/`y1` and draws it. The text-sprite path further down does something similar. It gets a `BitmapFont` from `getFont`, makes a cache, adds the text with the chosen alignment, shifts it by half the layout height when `isVCentered()` is set, stores it, and sets the requested size from the layout. In both places the variable is named `fnt`, as if it were the `BitmapFont` itself, and that is easy to confuse with `labelFont` and `bitmapFont` close by.

The fix is a rename and nothing more. Name-label locals become `nameCache`, and the text-sprite local becomes `textCache`. I could give every cache one shared name, but separate names let a reader tell at a glance which path they are in. I am also keeping the create-then-read-back shape of the name-label code, with one name inside the `if` and the same name after it. This is legal Java because the inner declaration's scope ends at the closing brace. Merging the two into one variable would be a real restructuring, and that is not the goal here.

Things to check while editing: every use of the old name inside these blocks has to be caught. That covers `setColor`, `setText`, `setPrivateData`, `setPosition`, `draw`, `addText`, and the vertical-centering `setPosition`. I also need to look at the block that follows `if (textInfo.getPrivateData() != null)`. It probably casts the private data back again, and it may use its own `fnt` local that should get a matching name. I will search the rest of the class for any field or outer local called `fnt`, so the rename does not start or stop shadowing something.

No logic changes, so a test only needs to confirm that output is the same. Name labels should still appear with their own colour at the entity-relative position. Text sprites should keep their alignment, their vertical centering, and their requested size from the layout. A clean compile, plus a quick visual check of a scene with named entities and centred text, should cover it.